When no countries are stored, the home screen still shows its country spinner (with nothing in it), and tapping "all cities" should then do nothing. Today that case is probably unguarded, so the tap can crash or open a list for no country. The tap should be a harmless no-op, and a test should hold that in place.

The "all cities" text view on HomeCitiesActivity reads the country currently picked in spinner_fragment_home and starts the next screen for it. After CountryDatabaseManager.DeleteAll() the spinner gets an adapter with no entries. The click handler probably takes the selected item without checking for it, so the tap either crashes on a missing country or goes on with no country at all. The companion SplashActivity test checks that an empty backend answer leaves the stored countries in place. Even so, an empty country table can still happen, for example on a first run while offline.

The fix I want is a plain early return in the click handler when nothing is selected. I don't want a disabled view or a toast, because that adds UI state that is harder to check. The test clears the countries, builds the activity and waits until the spinner's adapter is set, so the click lands after loading. It then clicks and asserts that list() returns null, meaning no list of cities was opened.